The destination review tests reach the publish controls through their view IDs and call performClick directly. That means they can pass even when a button is hidden, has the wrong label, or cannot really be clicked. I want the review flow tests to act the way a user does: find the visible "publish review" and "publish" controls by their on-screen text, and confirm the rating prompt is shown on the review form. Then regressions in what users actually see will be caught.

Right now the point-of-interest detail test presses v_comment_publish by ID, and the two review-form tests press publish_review_done by ID. performClick on a view found by ID skips any check that the view is visible or carries the expected label. A layout change that hides the button or renames its text would go unnoticed. The harness in TourTestBase probably already has text-driven helpers: texts and await are in use here, and tap and shown are likely the matching ones, though I still need to check that they exist and behave as I expect. Using tap with the localized strings text_publish_review and text_publish ties each test to the label the user reads rather than to an internal ID. Reading the strings from resources through getString, rather than hard-coding Chinese text, keeps the tests stable if the translations change.

In reviewNeedsStarsAndText I also want to check, before pressing publish, that text_attraction_rating appears among the shown texts, so the rating prompt really renders. The rest stays the same. The toast for missing stars, the toast for missing content after starring, and the form not finishing are all still the validation outcomes. One edge case: tap must match exactly one clickable element. If the word "publish" also appears in a title, the match could be ambiguous, and I should check how tap resolves that. The related travel-note test gets a similar visibility-style assertion.